The IFC 2x3 window classes name their backing fields with a "private" prefix: privateOperationType, privatePanelPosition, privateFrameDepth and so on, each sitting behind a getX/setX pair. The prefix adds nothing, makes the fields harder to read, and does not match normal Java naming. I want these fields named after the attribute they hold (operationType, frameDepth, shapeAspectStyle), across IfcWindowPanelProperties2X3 and its sibling schema classes. The public getters and setters, their @Attribute/@Order annotations and all behaviour should stay exactly as they are.

In IfcWindowPanelProperties2X3 there are five private fields: two enums, the operation type and the panel position; two IfcPositiveLengthMeasure2X3 lengths, the frame depth and the frame thickness; and an IfcShapeAspect2X3 style. Each has a final getter and setter carrying @Attribute and an @Order value, running from 0 to 9. Every accessor simply returns or assigns its field, with no checks. The only thing wrong is the field names. The "private" prefix duplicates the access modifier and hides the attribute name inside the identifier. The same pattern appears in IfcWindowLiningProperties2X3, IfcWindowStyle2X3, IfcWindow2X3, IfcAsymmetricIShapeProfileDef2X3 and, I expect, many other schema classes, so the rename goes across all of them together.

The simplest fix that keeps the class's contract is to drop the prefix and lower-case the first letter, so that privateFrameDepth becomes frameDepth and matches the getter name. I won't rename the accessors or change their @Order values. Those are the public surface, and the ordering probably drives how attributes are serialised or bound. I also won't replace the fields with some other storage. The point is only that the names read cleanly. The existing comments stay where they are: the one about frame depth and thickness being swappable without detection, and the one about shape aspects being held by reference. Both are still true afterwards.

The main risk is anything that finds these fields by name rather than through the annotated methods. Reflection-based readers or writers, serialisers, or tests that look up "privateFrameDepth" would break silently. I need to search the project for string references to the old field names before I commit to this. The annotations sit on the methods, which suggests the schema machinery works through accessors. I haven't verified that, though, so it needs a look. Inside the class there is no naming clash: none of the new field names shadows a parameter, because every setter takes a parameter called value. The IfcWindowStyle2X3 booleans become parameterTakesPrecedence and sizeable, and they keep their default of false.

For tests, a round trip is enough. Set each attribute on IfcWindowPanelProperties2X3 and read it back through its getter. Use distinct values for frame depth and frame thickness so that a crossed assignment introduced during the rename would be caught. Check that a shape aspect that was never set still reads as null, and that the getter returns the same reference that was passed in. If some reflective reader exists, a load-and-save of an IFC 2x3 file containing window panel properties should give the same output as before.